Several call sites read the test-taking analytics names (module name, answer-question, previous, save-and-continue, submission, summary, view-instruction and view-paper feature names) through getter-style calls such as getTestModuleName(), but TestTakingSegmentUtils only exposes plain properties, so those calls do not resolve. Those callers should work, and return the current values, without being rewritten.

TestTakingSegmentUtils is an object that holds its event and feature names as mutable `var` properties. Some callers ask for them as functions named like Java getters, such as getTestTakingTestSubmissionFeatureName(). Kotlin code probably cannot call a property that way, so those calls fail to resolve. I could rewrite every call site to use property access, but the same getter and setter style is being met in SegmentEvents and PageSessionIdData, so I keep it consistent and add explicit functions only for the eight names that callers use this way. testFeedBackFeatureName and the other names stay as they are.

The catch is that a function named getTestModuleName in the same class as a property testModuleName clashes on the JVM with the property's own generated getter. Giving each function a distinct @JvmName, with an "Of" suffix, avoids that clash while keeping the Kotlin-visible name the callers expect. Each body reads the property on every call, so later reassignments of the vars show through and no value is frozen. A test should check that each function returns the property's current value, including after the property has been reassigned. The call sites in other files still need a check that they compile against these names.